The file operations adapter still extends the opaque `o1.a_2` base and binds into `o1.b_2` holders, like the other list adapters. Nobody can tell what it depends on without digging. It should build on the readable shared recycler adapter and view holder types, with row behaviour unchanged.

Today FileOperateAdapter extends `o1.a_2<ItemInfo, o1.b_2>`. In its bind override `m` it tags the row view with the item, sets the row's enabled state from `item.isEnabled()`, and puts `item.getEnd()` into `IdRes2.item_name` through the holder's `m` helper. The trouble is only the names. The base adapter and holder have meaningless names that hide what the class depends on. SearchHistoryAdapter, SettingsMenuAdapter, the bookmark adapters, MediaListAdapter and HistoryAdapter are all moving to `recycler.BaseRecyclerAdapter` and `recycler.ViewHolder` at the same time, so this one has to follow.

I change only the supertype, the imports and the holder parameter type of `m`. The method names `m` and the holder helpers stay as they are so the override still matches and behaviour stays the same. Renaming those helpers would spread the change much wider. I still need to check that the constructor's `super(LayoutRes2.file_operate_item_view)` matches a constructor on the new base. A test should check that a bound row keeps its tag, its enabled state and its name text.